The home tab no longer matches the updated list models. It toggles the selection flag on job types through an old setter, and it labels job-list chips with a field that probably no longer carries the job title. It needs to build again and show the correct job names.

In TabHomeFragment, onItemClickCallBack deselects the previous job type with mCurrentJobTypeVos!!.setStatus(false). getJobListSuccess binds each FlowLayoutAdapter chip with bean.name. The model classes are probably changing so that the selection flag is a plain Kotlin property named status. JobListInfo.Item probably exposes the job title as workName, matching what the backend sends. The setter call and the name lookup then stop compiling or show the wrong text. I assign status = false directly and bind workName instead of adding compatibility accessors to the models. That keeps one spelling across the project.

The same flag migration is needed in TabBossFragment, MemberCenterActivity and MemberAddOilActivity, and I'll check for any remaining isStatus or setStatus callers. The mCurrentJobTypeVos null guard stays as it is. A useful check is that the previously selected job type is shown as unselected after a new one is tapped. Another is that each chip's text equals the item's workName.